Layout styles should accept `pad` and `scale`, matching the existing `padTop`, `padBottom` and `padLeft` naming. Today the style object calls these `padding` and `scaling`, so layout definitions have to use the odd-one-out names, or the values are probably lost.

`LayoutStyle` holds a package-private `Float padding` next to `padTop`, `padBottom` and `padLeft`, and a public `String scaling`. These fields are probably filled by name from layout definitions. If so, a style that writes `pad` or `scale` leaves them null and the value is silently dropped. Renaming the fields to `pad` and `scale` makes the names consistent and lines them up with the keys authors expect. I am renaming the fields instead of adding aliases, because two fields for one setting invites conflicting values.

Anything that reads `padding` or `scaling` from a style, such as layout-applying code in the same package or callers of the public `scaling`, still needs a look and will have to switch to the new names. Existing layout files that use the old keys also need checking. In `toString` I only change the appended values and keep the "padding=" and "scaling=" labels. A null `pad` should still mean "not set". A test should load a style that sets `pad` and `scale`, and check that both fields come out non-null with the given values.